The 2D views dialog is broken in several ways. Every generated face-on view comes out in the default orientation rather than with the chosen edge facing front. The interactive 2D canvases can draw with the wrong camera, or into the wrong OpenGL context, after a view has been generated. The dialog opens for the parent assembly rather than the top assembly, so it does nothing for a rendered thing that has no parent. The viewport padding also seems inverted. Users need the 2D views to show the orientation they asked for, drawn correctly, for the whole design.

In View2DManager, bringSolidForward rotates the camera so the selected edge faces front. The code then passes that camera to new ViewGenerator()...generate(). The generator probably resets the camera to its default view point before rendering, so the rotation is thrown away. One fix would be to change the generator so it stops resetting. That would affect every other caller, so I'd rather make the face-on orientation the default here. At each of the three places I copy the current view point into the properties with setDefaultViewPoint(getCurrentViewPoint().copy()). When the reset happens, it then lands on the view I want.

The second problem is the OpenGL context. Each ViewGenerator render probably makes its own context current and releases it when done. Afterwards, the interactive instance calls setCamera and clearGLBufferBit with no context of its own current, or with the wrong one. Before setCamera in both interactive paths, I call instance.getGLDrawable().getContext().makeCurrent(). I still need to check whether a matching release is expected afterwards, and whether this code always runs on the thread that owns the context.

Other files change alongside this. Canvas stores Constants.viewportPaddingPercentage directly instead of 1 minus it, so that constant's meaning needs a look. Generate2DViewsAction switches to getTopAssembly, so a top-level thing now gets its own dialog. Tests should check three things. The generated image's camera keeps the brought-forward view point. A generate followed by an interactive redraw applies the camera in the right context. Invoking the action on a top assembly opens the dialog.